The page-change listeners in the pager screens have meaningless parameter names such as i, v and i1, and the fans screen compares the scroll state with a bare 0. That hides what the code does. The wanted outcome is that these listeners read clearly with no change in behaviour.

In FansActivity, the OnPageChangeListener has callbacks with parameters named i, v, i1 and i. Its onPageScrollStateChanged checks state == 0 and needs a comment to explain that 0 means idle. When the state is idle, it syncs selectedTab from viewPager.getCurrentItem(). I plan to rename the parameters to position, positionOffset and positionOffsetPixels, and to compare against ViewPager.SCROLL_STATE_IDLE. The constant names the state itself, so the comment can shrink to just the intent.

I prefer the framework constant to a local one, because a local constant would only copy the meaning that ViewPager already defines. SCROLL_STATE_IDLE should be 0, so behaviour stays the same. A test should still confirm that selectedTab updates only after a swipe settles and not during dragging or settling. MediaPreViewActivity gets the same kind of renaming, and other listeners elsewhere probably need a look too.